Slot depends on a string helper class, StringDecoder, for its hashCode and toString. That couples a small entity to a text utility for trivial work. Slot should drop this dependency and keep producing the same hash values and the same string output.

Slot's hashCode adds order to StringDecoder.hashCombine(name, ((id * 31) + type) * 31, 31). Its toString builds a StringBuilder with decoded labels, id, type and name, then calls StringDecoder.appendAndClose(builder, order, ')'). The name appendAndClose suggests it only appends order and the closing parenthesis and then returns the string. I'll check that before inlining it as builder.append(order).append(')').toString(). Some of the other model classes are getting the same treatment, with their finish and tail helpers replaced by plain builder calls, though Point2 swaps one finish helper for another.

The hash-combine step I don't want to rewrite inline. It has to handle a nullable name the same way as before, so I'll call the equivalent combine in HashHelper with the same arguments. The inner StringDecoder.decrypt call is fully qualified and stays. A test should check that toString ends with the order followed by ')', and that hashCode matches the old values, including when name is null.